When the search results screen opens, nothing sets up its search state from the screen's arguments. After the process is killed and the screen is restored, the user's search state is lost too. The screen should build its state from the search parameters it was opened with and load the first page of results. After a restore, it should pick up the state it saved earlier and not start a new search.

SearchResultsViewModel holds a `draft` of type MapSearchState and loads through `refreshAdverts`, but nothing seeds that draft when the screen starts. I'll put a companion helper on SearchFormEffects that takes the SavedStateHandle and the view model. It looks first for a MapSearchState under "savedDraft". If there is none, it builds one from the SearchParams under "args", taking displayMode (with SearchPlaceholder as the fallback), isOffered, saved, filters, sort and keyword. Every other flag gets a fixed initial value, with isInitialRequest true and an empty advertsForMap. It writes the draft back to the handle, so a later restore finds it.

The first page is fetched only when no saved draft was found. A restored screen should not reset paging or send the initial request a second time. SearchParams needs a nullable displayMode for this. I chose the SavedStateHandle because that is what survives process death. Keeping the draft only in the view model would lose it.

The `!!` on "args" assumes the screen is always opened with arguments; that needs a look at the callers. Tests should check two things. A fresh handle should build a draft from the arguments, store it, and call refreshAdverts with resetPaging and initRequest set. A handle that already holds a draft should reuse it without refreshing.